In CityDialog, the `find` helper names its tier parameter `position`, but it actually means the level (1 province, 2 city, 3 district). The name is easy to confuse with the `provincePosition`, `cityPosition` and `districtPosition` fields that the method sets. The parameter should be renamed to read as a level so future edits don't mix the two up. Behaviour should stay exactly as it is.

Today `find` takes an `Int` called `position` and compares it against 1, 2 and 3 to decide which field to set: `provincePosition`, `cityPosition` or `districtPosition`. It stores `i + 1` because of the placeholder entry. So the parameter is really a level selector, while the word "position" elsewhere in the same method means an index in the wheel list. Having both meanings side by side is the confusion I want to remove.

I'm renaming the parameter to `level` and updating the KDoc `@param` to match, keeping its 1/2/3 meaning. A named constant or enum would be clearer still, but it would touch every caller. A parameter rename is local and changes no behaviour. Kotlin callers pass this positionally as far as I expect, but I'll still check for any named-argument use of `position =`. Nothing else has to change, and existing behaviour, including the `i + 1` offset and first-match return, should be unaffected.